The base interface every accessor works on is still called SdkInfo, but the project is moving to the name TextStyleInfo. GetAccessor's apply signature and its Javadoc link still use the old name. They should match the renamed interface so the package compiles and the docs point to the right type.

GetAccessor implements ReflectiveDispatcher.Applier and simply returns info.get() on whatever it is handed, with no cast, so it works on any instance of the base interface. Its class Javadoc links to SdkInfo#get(). The parameter type of apply and an inline comment also name SdkInfo. The base interface is being renamed to TextStyleInfo. Once that happens, both the signature and the {@link} no longer resolve. The apply override probably also has to match the Applier interface's new parameter type.

The fix is a straight rename in this file: the Javadoc link, the parameter type, and the comment that says any instance works without a cast. The behaviour stays the same. The rest of the package needs the same rename: the other Applier and Accessor implementations, BasicSdkInfo's extends clause, and probably the Applier interface itself. I should still check for any remaining SdkInfo references. A compile of the package plus an existing dispatcher test that calls get() through GetAccessor would pin down that nothing changed in behaviour.